On the early-return screen, a user with no saved mailing address can fill in the form and press the submit button. The flow goes on toward payment without any address to send the item to. The form should stop and tell the user to choose a mailing address before the pay dialog opens.

In EarlyReturnActivity's click handler, the courier branch checks only that the courier order number is non-empty and then calls getGoldAccount(), which leads to the pay dialog. firstAddressBean is probably null when the user has no addresses, and nothing checks it. The submission goes ahead with no return destination. The other field checks in this chain each show a toast and stop. The simplest fix that matches them is one more else-if: when firstAddressBean is null, show "请选择邮寄地址" and skip getGoldAccount(). I don't want to push the null check down into the payment code, because the user should be stopped on the form itself.

In FreeWearTest I'll clear the user's "addresses" rows in the backend and build the activity with the early-return option. I'll fill in the name, company name, ID and phone fields and click early_return_button. The test then asserts that the toast "请选择邮寄地址" appears. I still need to check whether the courier-number field has to be filled for this path to be reached. I also need to confirm how firstAddressBean is loaded when the address list is empty.